The message converters set the view item type with bare numbers. The Nap coupon converter hard-codes 37, and other converters hard-code values such as 18, 38, 29, 19 and 47. These codes are easy to mistype and easy to let collide, and they drift from the SDK's own definitions. Each converter should use the SDK's named item-type values, so the intent is readable and stays in sync.

Right now NapCouponMessageConverter builds a DefaultNapCouponMessage, attaches the NapCoupon and calls setItemType(37). It then copies the owner name. The 37 has no meaning on its own. The SDK's DefaultConfig already defines item-type constants, and the coupon layout is probably what DefaultConfig.ITEM_NAP_COUPON_LEFT stands for. I'll import DefaultConfig and use that constant. I won't define a local constant, because a second definition would just add another place to drift. This must not change behaviour. I still need to confirm that ITEM_NAP_COUPON_LEFT really equals 37 before relying on that.

The same fix applies across the factory package. The web, survey, system, evaluate, coupon1, file, info-collection, information and business-card converters each get their matching DefaultConfig constant. Comments that quote a number, such as "item type 29" or "item type 46", may be worth reviewing. A test should assert that each converter's resulting getItemType() equals its expected constant, so any mismatch shows up.